In the "inform me" notification list, recycled rows show stale content while scrolling. A message without an avatar can show another sender's picture, and an unrecognised handling state can keep the previous row's status text. Each row should show only its own data.

The adapter reuses convertView holders. In getView, Glide loads a circular avatar into holder.imageHead only when the item has one. When it has none, nothing touches the ImageView, so it keeps whatever the recycled row last showed. Worse, a Glide request started for the earlier item may still be running and can finish after the row has been rebound. The status text has the same problem. The switch on info.handlestate sets holder.state only for the cases it knows, so any other value leaves the old text in place.

For the avatar, I add an else branch that calls Glide.clear on holder.imageHead to cancel any pending load, then sets the default moren_icon. Setting the drawable alone would not stop a late load from replacing it. For the status, I reset holder.state to empty before the switch. This keeps every case unchanged and avoids adding a default case. Colour handling in the switch probably needs a look for the same issue. A test should bind a row that has an avatar, then rebind the same view with an item that has no avatar and an unknown handlestate. It should check that the placeholder image and empty text appear.